The descriptors that expose Application commands and properties, such as the package-manager action, answer the wrong question. Their override claims to return a "priority", yet its return type is a type descriptor, and the value comes from a command-priority lookup instead of the Application type that owns them. Code that needs to know which type a descriptor belongs to can't rely on it. Each descriptor should report the Application type as its owner. The dollar-prefixed assertion flag should also get a plain name.

Right now ShowPackageManagerAction overrides getPriority and returns ApplicationTypes.getCommandPriority(), even though the declared return type is ObjectTypeDescriptor. The name and the value don't match the type. What a property or command descriptor needs to report is the type it belongs to, and for every descriptor here that is the Application, since each accessor casts the caller to Application. So I'll replace the override with getOwnerType and return ApplicationTypes.getApplicationType(). I'd rather not keep getPriority and reinterpret it, because that would leave a misleading contract in place.

This can't be done in one class. The override has to line up with whatever the ObjectPropertyDescriptor and CommandDescriptor base classes declare, so those probably need to change at the same time. Every sibling descriptor needs the same edit too: the Show*Command classes, ToggleFullscreenCommand and WindowGroupAction. Any caller that still calls getPriority on these descriptors needs a look. I'd also confirm that getApplicationType exists on ApplicationTypes and what getCommandPriority is still used for.

Separately, the static flag $assertionsDisabled has an unclear dollar-prefixed name. I'm renaming it to assertionsDisabled in the field and in every guard in setPackageManager, getPackageManager and getPackageManagerState. Its value stays !ApplicationModule.class.desiredAssertionStatus(), so the guards behave exactly as before. A test should check that each descriptor's owner type equals the Application type descriptor. It should also confirm that the getters and setters still read and write the Application's package manager, and that a null caller still fails the guard when assertions are enabled.